In the POI search result item, code can reach the parent ConstraintLayout but not the marker icon or the name label. The adapter should be able to set the icon and the place name directly on each row, for example to highlight or restyle a selected result. Without that access, per-row customisation of these two views is not possible.

The binding for the POI search item now registers only cl_parent in sViewsWithIds, at index 1. The root LinearLayout sits at index 0. mapBindings is called with a count of 2, and the private constructor hands just the ConstraintLayout to the ItemPoiSearchBinding super constructor. The marker ImageView and the name TextView in the layout have no ids the binding knows about, so nothing refers to them. I'll give them ids in the layout, iv_marker and tv_name. The binding then has to register both, at indices 2 and 3. The mapBindings count goes to 4 so the bindings array is large enough, and both views are cast and passed to the super constructor after clParent.

The abstract ItemPoiSearchBinding has to match. It needs the new ivMarker and tvName fields and a constructor that takes an ImageView and a TextView, in that same order. Otherwise the impl will not compile. The dirty flags and setPoiItem do not depend on the id list, so they should not need to change. A check should inflate the item and confirm that ivMarker and tvName are non-null and are the views the layout places inside clParent.